Device information is read through several overlapping helpers today. Some screens use one utility class for the device identifier, UUID, device name and phone number, and others use a differently named class for the same kind of data. The API test screen and the binding screens use the older helper. We want every caller to read device details from one place, with consistent method names, so that identifiers sent to the server come from one shared source. The API test requests 5901, 5915 and 5917 must keep sending the same fields as before.

The test activity builds three requests that carry device details. For codes 5901 and 5917 it collects the phone number, uuid, device name and device id from the older `DeviceUtils` class through `getUuid`, `getDevice` and `getDeviceId`. For 5915 it collects only phone, uuid and device, and the comment there says deviceid is not sent on purpose. The phone number comes from `PhoneUtils`, not from the device helper. The project now has a consolidated `DeviceInfo` utility. It keeps the uuid and device id in the "device" SharedPreferences, and its `getDeviceId` falls back to a stored value when ANDROID_ID is empty. Other screens are moving to it, so this file should move too, or it will depend on a class that is going away.

The move is mostly mechanical. The import changes, and `getUuid` and `getDeviceId` keep their names. `getDevice` becomes `getDeviceName`, which matches the naming elsewhere in `DeviceInfo` (`getDeviceModel`, `getPhoneNumber`). I am leaving the `PhoneUtils.getPhoneNumber` calls alone. This step only swaps the device helper and should not change where the phone number comes from. Whether `PhoneUtils` should also fold into `DeviceInfo` still needs a look.

I need to check that `DeviceInfo.getDeviceName` exists and returns what `getDevice` used to return, since its body is not in the part of the class I have read. `getUuid` now generates and commits a UUID the first time it is called, which may differ from how the old helper behaved. A test should confirm that request 5915 still omits deviceid and that 5901 and 5917 still carry the same keys. It should also check that repeated `getUuid` calls return a stable value. Once no other callers of `DeviceUtils` remain, the old class can be removed.